Static SDK state, the notified zone and AppsFlyer's recorded events, outlives each test. Some test classes reset it by hand and others don't, so tests can depend on leftovers from earlier ones. Every test should start as a fresh process with no zone notified and no tracked events.

Right now ValreLiaCenterTest's @Before freshProcess sets SdkConfig.gameExtra to an empty string and clears AppsFlyerLib.getInstance().trackedEvents before it calls initSdk(). PaymentTest.payWithoutZoneFails does its own gameExtra reset before initSdk(). Any other SdkTestBase subclass gets neither reset. The cleanup is scattered because these statics live for the whole JVM, not for one test. SdkTestBase.startGame already resets other process-wide state, namely the server, the ValreLia instance, the ActivityLauncher queues and UnityPlayer messages. So I'll move both resets there and drop the per-class copies, along with the SdkConfig imports that are then unused.

I need to check that startGame runs before each subclass's own @Before. That probably holds, since JUnit runs superclass @Before methods first. Otherwise freshProcess's initSdk() could see stale state. Tests like payWithoutZoneFails should still get the 8001 code without the explicit reset.